Two rendering problems need fixing. First, the broken-creative detector keeps adding to the same results between rounds. A creative that was blank at first and later draws real content can keep being judged on old screenshots, and each event carries more and more results. Every round should be judged only on its own screenshot. Second, the native (runtime-shader) gradient breaks when a creative supplies fewer than four colours. One colour should give a solid fill and two should give a left-to-right gradient, as they do elsewhere. Both fixes need regression tests.

Right now the detector's round completion checks `isTaskActive` and then calls `callback(results)` with the same collection it keeps appending to. Nothing clears that list between rounds. So every later round hands the listener everything gathered so far, and whatever judges the round looks at old screenshots along with the new one. The existing test helper `firstBrokenCreativeEvent` only ever reads the first event, so it cannot catch this. On a blank view the first round looks fine, and the build-up only shows in later events.

The fix is to give the callback a copy, `results.toList()`, and clear the live list at the same moment. That way each round reports only its own screenshot results and the next round starts empty. Clearing in the round's setup might look just as easy, but handing off a snapshot and resetting at the handoff keeps the boundary in one place. It also means the listener never holds a list the detector will change afterwards. I still need to check that nothing else reads `results` after the callback expecting the old contents.

The gradient problem is simpler. `NativeGradientShader` reads `colors[0]` to `colors[3]` directly, so an array with fewer than four entries throws an index error. I'll add a small `corner` helper that takes `colors[index % colors.size]`. With one colour, all four corners match and the result is a solid fill. With two colours, corners 0 and 2 get the first colour and corners 1 and 3 get the second. Given how the corner uniforms are named (c00, c10, c01, c11), that should come out as a left-to-right gradient, which I still need to confirm against the shader body. An empty array would divide by zero in the modulo, so it falls back to `Color.TRANSPARENT`. Three colours just repeat the first one in the last corner. That is not a designed layout, but it is well defined.

For the tests, I'll split the detector helper into `startBrokenCreativeDetector` and `awaitEvents(events, count)` and have `firstBrokenCreativeEvent` use them, so the new test can wait for several rounds. The new test starts with a white 100×100 view and waits for three events. It then adds a 50-wide red child, lays the view out again, notes how many events have arrived, and waits for three more. It checks that the first event's value is 1.0, the last is 0.0, and every event has exactly one result. Under the current code the result count would grow with each round, so that last check pins the fix directly. The check that the last value is 0.0 also shows the new content is judged on its own.

For the gradient, software canvases cannot draw a `RuntimeShader`, so I can't check it by pixels. The test builds a `ShaderSelector` with two colours and `useAlternate = true`. It asserts that `getShader(true)` returns a `NativeGradientShader` and `getShader(false)` returns a `GradientBitmapShader`. Building the native shader with two colours used to throw, so this test also covers the crash.